A device that joins a master's cloud account as a remote user is not treated like the master's own devices. If the master pays for a subscription, the joined device can still be blocked at the order limit when a cashier logs in. The joined flow also has little test coverage. Joined devices should log in past the limit whenever the master's account is paying, and they should show the master's categories and customers. A Google account that no master gave a role to should be signed out with a clear message. Retrying the cloud download after a failed offline attempt should open the login screen only once.

Right now the cloud account test has one remote-user case, remoteUserJoinsTheMastersAccountWithGoogle. It writes the waiter's role into the master's cloud users, opens the account profile and presses Connect. Then it builds a fresh LoginRemoteUser screen without the intent that Connect produced, and signs in with Google. It checks that the master mail is stored, that the cloud-upgrade screen comes next, and that the account profile then shows the master mail with sign-out enabled. Nothing follows the joined device through the download and into the login, so nothing shows what the device can actually do after joining.

The real gap is in the login gate. When the order count is past the limit, LoginActivity only looks for an active admin subscription recorded on this device. A joined device never purchases anything itself, so that record is missing there. What the download does bring down is the master's user-licence rows. I will have login() consult the licence list for an active admin or cashier licence. LoginActivity will also start the Play watchdog, so a purchase on the master's own device reaches the licences. I prefer this to copying the master's purchase rows onto joined devices, because the licence table is already what the account shares. The old LoginTest case inserted a purchase row by hand and no longer matches that path. It moves to SubscriptionTest, where the watchdog is actually run. LoginTestSupport has to take the extra started service off the queue so that other login tests stay as they are.

In this test file I'll pull the sign-in into a helper. The helper follows the intent that Connect starts, so the remote-user screen is built from that intent and not from nothing. A second helper seeds the waiter role. I'll also factor the cloud-upgrade download into a helper. It turns internet capability on, builds CloudUpgradeActivity from a given intent, checks that GetCloudDataServiceForeground was started and runs it. Another helper, joinAndLogIn, chains these steps. It sets up the device, gives the role, puts a cashier user "kasa" into the master's USER table, joins, downloads from the intent LoginRemoteUser started, and logs in as kasa.

With those helpers, new tests can pin the behaviour down. aJoinedDeviceShowsTheMastersCategoriesAndCustomers seeds a meal category and a customer in the master's tables. It checks that the quick-order pager's first page title is "Drinks" and that the customer list's first row reads "Ada". aPayingAccountsJoinedDeviceLogsInPastFiftySales seeds an active cashier licence for kasa and adds more than ORDERSIZELIMITPLAYSTORE completed orders. It then expects the login to lead to CashierUserActivity. anAccountNoMasterGaveARoleIsSignedOutAgain signs in as an account with no role. It expects the remoteUserNotFound dialog and no current Firebase user afterwards.

There is one edge in the cloud-upgrade flow. Someone can open the screen offline and then retry once the connection is back. The existing test will first open CloudUpgradeActivity with empty network capabilities and expect the etherneterror dialog. It will then run the real download through the helper. At the end it asserts LoginActivity as the next activity and nothing after it, so only the retry's screen opens the login. If the first screen also navigated, that final null check would fail.

Other things to watch: QuickOrderFragment.mViewPager is static, so the category check depends on the fragment having just been displayed. I settle before reading it. The customer RecyclerView needs an explicit layout through TableOrdersTestSupport before its children exist. The role comparison in login() compares strings with ==. That probably holds only because the codes are shared constants, and it is worth a second look.